The Postfach Leistung tests open folders, messages and attachments by calling performClick on the view directly. That passes even when the view is not shown, has no size, or sits behind something, so a broken screen can still look green. The tests should act the way a finger does: tap only what is actually laid out and visible. They should also cover paths that are missing today: opening a message from the inbox rather than by deep link, the toolbar title coming back after leaving a folder, a sent reply with its history and attachment, and a draft reopened with its attachment shown.

Today openFolder waits for the folder's text, finds its row and calls performClick on it. The details test goes straight to message "lp-1" through createPostfachLeistungAndGoToDetailsIntent, clicks the attachment row with performClick, and presses share through click. The write and reply helpers fill their EditTexts with setText on views looked up by id. None of this checks that a view is on screen. performClick runs the listener no matter the view's visibility, size or position. So a folder list squeezed to zero height, a dialog whose fields never lay out, or a row hidden behind another view would still pass.

I want two small building blocks. The first is onScreen, which waits through AppStubs.waitUntil, advancing 100 ms a step, until the view isShown and has a non-zero width and height, then returns it so calls can chain. The second is tap. It runs onScreen first. Then it calls requestRectangleOnScreen with immediate set to true, so any scrolling parent brings the view into view, and idles the main looper for a second so the scroll settles. After that it reads getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView. Sending the events to the root and not to the view itself matters. Touch dispatch then decides who gets the event, so an overlay or a parent that intercepts the touch makes the test fail, which is exactly what performClick hides. I considered Espresso, but these tests already run under Robolectric in paused looper mode with their own wait helpers, and hand-built MotionEvents fit that setup with less friction.

On top of these, tapText waits for the text, finds its row with listRow = false so the target is the TextView itself rather than the whole list row, and taps it. openFolder then becomes a single line over tapText. In writeDialog I wrap both EditTexts and the send button in onScreen before filling them in. The reply test gets the same treatment for its text field and send button. Filling a field that is not laid out should fail, not pass silently.

The coverage gaps come next. The overview test should check that the toolbar shows postfachleistung_title, then open the "gesendet" folder, go back through onBackPressedDispatcher and check that the title shows again. The details test becomes details_tapInInbox_markRead_openAttachmentAsPdf. It opens the inbox intent and taps the subject "Ihr Antrag auf Arbeitslosengeld", so the list-to-details navigation is tested too. After a reply is sent, I open a fresh overview, go to "gesendet", tap the subject, and wait for the reply text, "Hinweisblatt.pdf" in the history, and the original text of lp-1 on screen. For the draft upload, I reopen the "entwurf" folder, edit "Mit Anhang" through actionEdit, and check that "scan.pdf" is on screen in one of the Screens.roots. The write dialog is probably its own window, which is why I search all roots.

Edge cases. An attachment row can sit below the fold inside the details scroll view, which is why the scroll happens before the location is read. The centre is computed in window coordinates, which is right because the events are dispatched to that window's root. Both events carry the same down time, which is a valid tap and not a long press.

The tests should pin down one thing: every interaction needs a view that is visible, sized and reachable by touch. A layout regression should fail here rather than ship.